When the ADX rewarded video ad fails to load, the adapter does nothing. The base class and the mediation layer never learn of the failure, so they keep waiting instead of moving on. The failure should be reported, with the SDK error code translated the same way the AdMob adapter does it.

Right now onRewardedVideoAdFailedToLoad in AdxRewardedAdapter has an empty body. The errorCode from the Google rewarded-video listener is thrown away, and nothing in the a_2 base class is told that the load ended. Any waterfall or timeout logic depending on that signal probably stalls, or falls back only after a timeout. The fix is to call onAdLoadFailed from this callback.

The raw SDK int should not go up to the base class unmapped. The AdMob path, as I understand it, first runs the code through c.a from com.google.android.exoplayer2.a.c. That name does not say what it does, but reusing it keeps ADX and AdMob reporting the same error values, and it needs an import here. I should confirm that c.a really takes an int and returns what onAdLoadFailed expects. I also need to check whether onAdLoadFailed must run on the main thread. A test should simulate a failed load with a known code and check that onAdLoadFailed gets the mapped value exactly once.